Each time the logon ID field checks an entered ID against the staff table, the query's statement and result set stay open after the lookup. Repeated lookups leak JDBC resources over time. They should be released once the check is done, even when the query fails.

Right now the lookup gets a connection from Common.getConnection(), prepares a select of pers_name and fam_name from staff by logon_id, runs it and reads the rows to count matches. The PreparedStatement and ResultSet are locals inside the try block and are never closed. The catch only prints the SQLException, so on both the normal path and the error path the cursor and statement are left for the driver or the garbage collector to clean up. On a database with a cursor limit this probably builds up with each validation.

I'll move both declarations above the try, starting at null, and close them in a finally block: the result set first, then the statement. Each close gets its own try/catch so a failure closing one still lets the other close, and the null checks cover a failure in prepareStatement or executeQuery. I won't close the connection, because it comes from a shared helper and probably gets reused. Whether Common manages its lifecycle still needs a look. I'm not using try-with-resources because the Java level this code targets is unclear, and the explicit finally keeps recordCount and the catch behaving exactly as they do now. A test should check that both objects are closed after a lookup that succeeds and after one where executeQuery throws.